Two of the prize tests put a won prize into the shipping basket by writing straight to the view model's prize repository and then dismissing a claim tooltip by hand. They never go through what a user actually does, which is press the won prize's claim control on its card. So they can pass even when that real path is broken. These tests should reach the shipping page through the user's own action. The basket test should go back to covering only the claim toggle and the server state, without overlapping the shipping-page checks.

Today the shipping tests for a won prize wait until the NEW page of `prizeListsByPage` fills. They take the single prize from it and call `prizeRepository.addOrUpdatePrize(won)` inside `runBlocking`. Then they call `ConnectedMain.closeClaimTooltip(main)` before pressing the toolbar's `claimHolder`. That skips the card's claim control completely. Meanwhile `aWonPrizesClaimPutsItInTheBasket` already presses `card.binding.frameTop` and then reaches into the shipping page itself. So the same flow is half-covered in one place and faked in two others.

I want the shipping tests to fill the basket the way a user does: press the won prize card's `frameTop` through `Finger.press`, using the existing `wonPrizeCard(main, container)` helper. Once the claim press does the work, the repository write isn't needed. The manual tooltip close probably isn't either, since claiming through the card likely dismisses or never raises it. I still need to confirm the toolbar press reaches `claimHolder` without it. If a tooltip still covers the toolbar, the test will time out waiting for `ShippingFragment`, and that would show the tooltip handling belongs in the app, not the test.

In the first test, the explicit wait on `prizeListsByPage` and the `won` lookup can go. The helper presumably waits for the card to exist. In the second test I keep the wait and the `won` lookup, because that test asserts `won.isExchangeable` is false before claiming. I only swap the repository call for the press there.

The basket test currently presses a third time after the un-claim, re-adding the prize. Then it opens shipping and asserts that the listed `RegularPrizeItem` ids equal `listOf("uprize-6")`. That duplicates what the shipping tests now prove through the real path, so I drop that tail and trim its doc comment to match. It should end after the second press, with `isPressed` back to false and `prizesFlow` empty. It then checks that the server's won prize is not exchanged and the coins are unchanged. Those last assertions still hold, because neither the claim nor the un-claim touches the server.

What these tests pin down is that the card's claim press alone puts the prize where the toolbar's claim button and `ShippingFragment` pick it up. The rest of each shipping test stays as it is.